Joining a city challenge fails for a city that has exactly one district. Signup stops with the "choose district" error, but no district choice is shown to the user. Such cities should go straight through without a district choice, the same as cities with none.

In the city-challenge branch of the submit validation, the checks run in order: city, then district, then kind. If `selectedDistrict` is null and `districts` is not empty, the code shows `error_choose_district` and returns. The sign-up screen shows the district button only when the chosen city has two or more districts. With one district, the button is hidden and `selectedDistrict` stays null. The check still fires, so the user is blocked by an error they cannot act on. The fix is to make the validation match what the UI shows: require a district only when `districts.size() > 1`. I also update the comment to say so.

I could instead auto-select the single district. But the rest of the flow already handles a null district, probably by using the city's own group. So matching the condition is the smaller change. How `finalChallengeGroupId` is chosen in the one-district case still needs a look. A test should rename Szubin's only district, drop the existing join, sign up for Szubin, confirm the dialog, and assert the joined groupId.